BookingProcessingActivity calls its view model "config", which misleads anyone reading it, and it builds its Compose tree inline by wrapping AppTheme around currentPage. The screen's content should come from the same place as the booking-result fetch, so the activity only wires things together and other screens can follow the same pattern. Behaviour must stay the same: nothing is drawn while the state is null.

Right now the activity gets a BookingProcessingViewModel through viewModels, registers a DeferredViewModelInitialization in pendingObservers, and stores it as "config". In onCreate it reads the note, cost center id and TSP title extras, then launches the fetch in viewModelScope inside with(config). That means the fetch is tied to the view model's lifetime and not to the activity's. Afterwards it calls setContent with AppTheme around currentPage.value?.apply { Render(this) }. The name "config" hides the fact that this is the view model. The inline Compose block also keeps UI composition inside the activity.

I'm renaming the property to viewModel and the with receiver along with it. I'm replacing the inline block with setContent(content = screenContent()), imported from booking.actions next to fetchBookingResult. screenContent has to keep the theme and still draw nothing while the view model's state is null, so I'm keeping that comment. Anything that still refers to `config` on this activity probably needs updating and should be checked. A test should confirm that the screen is blank until the state is set, and that it renders once the fetch result arrives.